The shared cloud-share base class has renamed the hooks its subclasses plug into: the content-building step, the share action, the content field and the callback handed to the link request all have new names. The fetal heart list share still uses the old names, so it no longer builds against the base class. It should follow the new names and keep working as it does now. It should still build its content only from a stored report and ask for a month-scoped fetal heart link. Otherwise the list share breaks for users along with the build.

Right now the list share overrides initShareContent and doShare and fills an inherited shareContent field. It passes the inherited listener to GroupHelper.doShareUrlRecordTask. In AbstractCloudShare these are now prepare, execute, content and shareTask, so the @Override annotations no longer match anything, and neither do the references to the field and the callback. The sibling FetalHeartShare is being moved to the same names at the same time, which confirms the mapping.

I keep this a pure rename with no change in behaviour. I could keep the old method names as shims that forward to the new ones, but that would leave two entry points and hide which one the base class really calls. The @Override annotations would also stop protecting me. So I rename the overrides and field uses in place. The body of prepare stays as it is. It only builds content when TemporaryData holds a ReportEntity, writes the same report back, and sets the same description, subject, url, image url, summary, description link and flag value 268435462. The comment in prepare is reworded to say content in place of shareContent.

execute keeps taking the access token from AccountProxy's current account, not from the inherited account field. It keeps passing a null record ID and report.curYearMonth, and it still calls super.execute() after starting the link task. The only change to the call is that shareTask replaces listener as the last argument. I still need to check the other subclasses of AbstractCloudShare and anything that calls doShare or initShareContent from outside. Those are probably wired up through the base class, and they have to move to the new names too.

A test for this share should check two things. First, with a ReportEntity stored in TemporaryData, prepare produces content with the fetal heart list subject and the flag value. Second, execute asks for a link with MeasureType.FH, a null record ID and the report's curYearMonth, and the result goes back through the base class's shareTask. That guards against the month and record arguments being swapped with the single-record share.